The Data Matrix reader is built on a set of in-tree barcode types (result, point, bit matrix, decoder result, exceptions, the reader interface) and borrows a rounding helper from an unrelated image-loading package. This keeps it from working with the real ZXing library that the rest of the app is moving to. The reader should instead implement ZXing's own Reader interface and use ZXing's types, so that it can be handed to ZXing-based callers directly. Detection and decoding results must stay the same for square, rectangular and pure-barcode input.

Today DataMatrixReader implements a Reader from the barcode.core package. It builds its Result from public fields on a DecoderResult in image.threshold and reads corner coordinates through the public x and y fields of ResultPoint. It signals failure by throwing a shared NotFoundException.INSTANCE, and it rounds distances with e_2.F from com.bumptech.glide, an oddly named helper that has nothing to do with barcodes. The Decoder comes from app.table and is constructed with a bare 0 argument, whose meaning is unclear. None of these types are ZXing's. A ZXing-based caller can neither pass this reader where a com.google.zxing.Reader is expected nor consume what it returns. Neighbouring code is being pointed at the real library types in the same pass; for example, AdaptiveBinarizer now extends GlobalHistogramBinarizer. So this reader has to follow.

The change is mostly mechanical. I switch the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.datamatrix.decoder. Since ZXing hides state behind accessors, field reads become getX(), getY(), getWidth(), getText(), getRawBytes(), getByteSegments() and getECLevel(). The singleton exception becomes NotFoundException.getNotFoundInstance(). For rounding I use MathUtils.round from ZXing's detector utilities. It belongs with the geometry code, and it removes the odd dependency on an image-loading package instead of copying a rounding routine into this class. I keep detection.Detector as it is, because the corner estimation and validity checks built on it are the behaviour I want to preserve.

ZXing's Reader also declares the hint-less decode(BinaryBitmap). I add it so that it simply forwards to the two-argument form with null hints. That way both entry points share one code path. I still need to confirm that the two-argument decode treats a null hints map as "no hints", and that the rest of the interface, such as reset(), is already satisfied by this class.

Several places need care so the numbers do not drift. I have to check that MathUtils.round rounds the same way as e_2.F, including at .5 values and for negatives. The corner-candidate math for both the square and rectangular branches depends on those integers: corr1, corr2, norm1 and norm2, and the order in which candidates are kept or dropped. In the rectangular branch bottomDistance stays a float holding the rounded value, and each edge keeps its own dimension divisor. The norm values can still be zero when two corners coincide. That is not something this move should quietly change. The pure-barcode path keeps its checks on the module-size scan reaching the image width, a zero module size, and non-positive matrix dimensions.

Other places have to line up too. ZXing's Decoder is constructed without arguments, so whatever the 0 used to select needs a look to make sure the default is equivalent. Detector and its helpers take ResultPoint and BitMatrix, and they probably need the same import switch. Otherwise the types will not match at the call sites. The same goes for whatever supplies the BinaryBitmap, and for any caller that still catches the old exception types or reads the old Result fields. The empty NO_POINTS array for pure input and the rule of adding BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata only when they are present both stay as they are.

A test should decode known Data Matrix images through both decode overloads: a square symbol, a rectangular one, and a pure barcode with the PURE_BARCODE hint. It should assert the text, the raw bytes, the metadata, and the corner-point count, and expect an empty array for pure input. A blank image should raise NotFoundException. It is also worth pinning a few rounding cases where the old and new helpers could differ, so that the corner estimates stay stable.